Each console-driven test class in the test suite declares the same temporary game directory and the same small play helper that wraps GameConsole.run. The duplicated setup should live in one shared place, so the test classes hold only their tests and new test classes need no boilerplate.

Right now ColeredCrosshairGameTest and ColeredCrosshairConfigScreenTest each declare a @TempDir Path gameDir field and a private play(String...) method that just forwards to the static GameConsole.run(gameDir, lines). GameConsole itself is a final utility class with a private constructor. The helper is copied word for word, and any further test class would copy it again.

I'm turning GameConsole into an abstract base class. It will own the @TempDir gameDir field, and run becomes an instance method play that reads that field. JUnit injects @TempDir into inherited fields, so each test still gets a fresh directory. The test classes then extend GameConsole, which lets me drop their own field, their helper, and the Path and TempDir imports. Their existing play(...) calls stay valid unchanged. Because the process-launching body is untouched, tests should behave as before. I still need to check whether any other test class calls the static GameConsole.run.